The app's error logging goes through a class called Logger3, and the name says nothing about what it is. It is used by nearly every presenter and by the Firebase token interceptor, so the unclear name spreads through the codebase. Rename it to a descriptive application-wide logger name across the whole project. The app must build, and logging must work exactly as before.

In NovelChapterPresenter, errors from the RxJava chains are passed to Logger3::logError as the subscribe error consumer. This covers recording a chapter read, filtering the chapter search, and the library check. onLoadError also calls Logger3.logError directly before it clears the chapters and hides loading. The same pattern appears in many other presenters, and CreatePostPresenterImpl also uses Logger3.log. The "3" suffix probably means nothing now. I want one clearly named logger, AppLogger, that keeps the same static logError and log methods, so every call site changes only in the class name and keeps the same arguments.

I'm doing a straight rename rather than adding a new wrapper and deprecating the old class. With a wrapper, two names would coexist and callers would drift between them. Because the method signatures stay the same, method references like AppLogger::logError still fit as Throwable consumers and no behaviour changes. Imports in each touched file, plus any files I haven't opened yet, need updating, so I'll search the whole project for leftover Logger3 references. No new test logic is needed. The checks are that the project compiles and that existing tests which may verify logging calls still pass against the renamed class.